The fallback that scans the local /24 subnet, used when resolving a server host name fails, is hard to follow because its locals have cryptic names like cadr, cd, inetcd and hn. Rename them so the scan reads clearly, with no change in behaviour. That makes the fallback easier to review and to maintain.

When an UnknownHostException is caught while checking local server FQDNs, this block takes the local address's dotted string, cuts it at the last dot to get the first three octets, then loops i from 0 to 254. For each i it resolves the candidate address, gets its canonical host name and logs it under the "NET-TASTIC" tag. If that name equals hostStr, it assigns host and breaks out of the labeled lookup. Otherwise, if the canonical name differs from the plain address and contains a dot, it appends the domain suffix to hostStr and adds the result to the set. The logic is fine, but cadr, cd, inetcd and hn say nothing, so I'm renaming them to hostAddress, subnet, candidate and canonicalName.

This is purely a rename. The loop bounds, the equality checks, the reuse of idx for both lastIndexOf and indexOf, the log text and the break target all stay exactly as they are. I'm not restructuring anything, such as pulling the scan into a helper, so the change stays easy to verify. The new names must not shadow or clash with other locals in the enclosing lookup block, especially host, hostStr, set and address. Since nothing observable changes, any existing tests of the fallback should pass as they are. A test that would pin behaviour down is one where a matching canonical name sets host and stops the scan.